The comment service's factory names don't match its return types or what callers use. "createCommentAction" returns a CommentController and "createCommentSource" returns a CommentPanel, while the moment detail screen asks for a comment panel and comment controller. The names should line up with the types and with callers.

CommentService implements CommentServiceProtocol with four factories. createCommentAction builds a fresh CommentPageRefresher, and createCommentSource builds a fresh CommentListFragment. createMomentFeedByType wraps an unchecked momentType in MomentFeedByType, and createDefaultMomentFeed returns an EmptyMomentDataSource. The "Action" and "Source" names match neither CommentController nor CommentPanel. MomentDetailActivity reads .commentPanel and .commentController as properties, so callers already think in those terms. I'll rename the methods to getCommentController, getCommentPanel and two overloads of getMomentFeed, one with momentType and one without. Callers will invoke them as explicit calls, not property reads.

I'm keeping them as functions, not Kotlin vals. The doc comment says each call returns a new object with nothing cached, and property syntax would suggest a stable shared value. Overloading getMomentFeed by arity is unambiguous because nothing gives momentType a default. CommentServiceProtocol has to be renamed in step, and any other create* callers probably need a search. Tests should check that repeated calls return distinct instances. They should also check that getMomentFeed(type) passes the type through and the no-argument overload yields EmptyMomentDataSource.